Coroutine lambda classes such as CacheSweepContinuation type their completion parameters, constructors and create overrides with the project's own CompletionContinuation wrapper, not the standard kotlin.coroutines.Continuation. They should take and return plain Continuation<Any?>, so completions from kotlinx.coroutines and the standard library pass straight through without conversion or wrapping.

Right now CacheSweepContinuation accepts a nullable CompletionContinuation in its constructor and hands it to RestrictedLambdaBase. invoke casts p2 to CompletionContinuation before calling create, and create both takes and returns that type. Other lambdas in the package have the same pattern, and some Java ones wrap the argument through CompletionContinuation.of. Completions that come from the coroutine machinery are ordinary Continuation instances, so every caller has to convert first. I'd rather use the standard type throughout than keep a parallel wrapper.

The fix is to type the constructor parameter, the invoke cast and the create signature as Continuation<Any?>. I do this together with FrameRateContinuation, MultiTaskContinuation, VolumeSyncJob and DefaultCoroutine, because create is an override and the signatures must agree with the base classes. That means RestrictedLambdaBase and SuspendLambdaBase probably need the same change, which I still need to check. The state-machine fields and invokeSuspend stay as they are. A test should show that invoke with a plain Continuation builds a new instance, sets receiver, and runs invokeSuspend without a ClassCastException.